The in-app update download does not hang together. The download task hands the package downloader an update-specific connection opener, generation check and progress reporter. But the downloader and its SHA-256 check still declare parameter types that have nothing to do with updates. One of them is a capture-result mapper, and the progress path reads a dialog and status text through casts. The caller and callee no longer agree, so updates cannot be downloaded and verified reliably. The downloader should take the same update objects the task builds, and report progress against the update being downloaded.

Right now `downloadPackage` takes a `ConnectionOpener` and a `CaptureResultMapper` for the generation, and `verifySha256` also takes a `CaptureResultMapper`. `DownloadTask` already builds an `UpdateDownloadListener(gen, manager, info)` and an `UpdateGenerationCheck(gen, manager)` and passes them in. Those types do not match the declared parameters. The progress path has the same split. Before the copy loop, and again at each report inside it, the method casts `progress.owner` to `AppUpdateManager` and posts a `DownloadProgressUpdate` built from `progress.code`, an `UpdateDialog` cast of `progress.dialog` and `progress.statusText`. The task, meanwhile, now builds its progress object from the manager, the generation, the `UpdateInfo`, the bar and the status label.

The fix is to make the signatures name the update types directly and not widen the casts. `UpdateGenerationCheck` still exposes `owner` and `code`, so the opening `ensureCurrent(generation.code)` stays as it is. The check runs before any file work, on each chunk and after the copy. `UpdateDownloadListener.open(start)` returns an `HttpURLConnection` from `owner.openChecked` and adds a Range header only when `start > 0L`. The body probably already calls `open` that way, but I need to confirm this, because resume depends on it. For progress, I read `factory`, `index`, `session` (as `UpdateInfo`), `progressBar` and `statusLabel` from the `SurfaceConsumerFunction`, and post a `ProgressUpdater` in place of `DownloadProgressUpdate`. I should confirm that those fields and that constructor order exist as I expect.

The two posts have to stay consistent. The first reports the resumed `completed` value with zero elapsed time and zero downloaded bytes. The in-loop one passes `elapsed` and `completed - start`, so a rate computed from them excludes bytes resumed from disk. `verifySha256` needs only the parameter type change. Its body probably uses the generation the same way, and I should check that. In the same task, the failure callback moves to `RetryDownloadTask`, and `DownloadInfo` becomes `UpdateInfo` there.

Tests should pin down a few things. A download whose generation goes stale partway through should stop rather than finish or post an install. A resumed download should send a Range request from the existing length. The first progress post should carry the resumed byte count with zero elapsed time. A hash mismatch should lead to the failure callback, not the install step.